The module does not build. BillingRemoteSourceImpl keeps its billing client, purchase listener, mutex and helpers such as loadPurchases, acknowledgePurchases and connectIfNecessary private. Extension functions in other files rely on those members, including the purchase-result mapping, acknowledging purchases when needed, and awaiting the purchase flow. Kotlin does not allow that access. The goal is a clean compile with billing behaviour exactly as it is now: same purchase loading, same acknowledgement, same purchase flow. The class's API must stay inside the module.

Right now BillingRemoteSourceImpl holds billingClient, purchaseListener and mutex as private properties. It also keeps connectIfNecessary, acknowledgePurchases, loadPurchases and productDetailsParams private. Some of its logic lives in extension functions declared in other files. mapPurchaseResults calls loadPurchases once for each emitted type, in emission order. acknowledgePurchasesIfNecessary requires a non-empty list. awaitPurchaseFlow registers the continuation on purchaseListener and then calls billingClient.launchBillingFlow. Kotlin's private is scoped to the class, so none of these extensions can reach those members. Two of them are also declared public on an internal receiver type, which is an exposure error in its own right.

One option is to move the extensions back into the class as member functions. That reshuffles several files and puts logic back into the class that is currently kept outside it. I'll widen the members to internal instead, which is module scope. That is the narrowest visibility that works across files. Public would be wrong, because the class itself is internal. For the same reason, mapPurchaseResults and acknowledgePurchasesIfNecessary become internal. In awaitPurchaseFlow I'll assign purchaseListener.continuation directly rather than calling a setter. That assumes the listener exposes continuation as an assignable property, which I still need to confirm. Widening to internal also lets tests in the same module use these members directly. dispatcherIO can stay private, since it is probably only used inside the class.

The same private-versus-cross-file problem shows up elsewhere in the module: adapter callbacks, view-model fields, composables, and observers that need casts to their element types. I'll fix those alongside. Tests should pin that behaviour is unchanged. mapPurchaseResults should still call loadPurchases once per type, in order. acknowledgePurchasesIfNecessary should still throw IllegalArgumentException on an empty list. It should make no call when every purchase is pending or already acknowledged.